The `DrawableIcon` type does two unrelated jobs. Most code uses it as a generic lazy-value holder, but the region parsing in `ActivityProvider` uses it to carry an icon string. The name misleads readers. The type should be retired, with each use expressed by a type that says what it actually holds.

Across the codebase, `DrawableIcon` mostly wraps a provider and resolves it on first use, which is simply a lazy value. Those sites are moving to `kotlin.Lazy`. In `ActivityProvider`, though, it is wrapped around `iconValue` after `DistanceHelper.toImage` confirms the value resolves. There it is not lazy at all; it is a key naming an image. A lazy wrapper would be the wrong type here, so I'm switching this to `EncodedImageKey` from `app.commons.flighttype`. That type describes an encoded image identifier, and `JsonConverter` is already imported from the same place.

The surrounding rule stays as it is. The icon is kept only when `toImage` returns non-null, and per the comment an unresolvable icon drops the whole region. Whatever region type receives `icon` probably declares the old type, so its field and any consumers still need a look. A test should check two things: a resolvable icon yields a region whose key carries the same string, and an unresolvable icon drops the region.